The app's UI state fields and the notifications screen parameters use names that are inconsistent or misleading. Examples are a `loading` flag that really means a background refresh, and vague marking flags. Rename them so each name says what the state means. The wizard notifications route must keep compiling and behaving the same.

The wizard notifications content reads `markingNotificationId` and `markingAll` from the state. It passes them to `NotificationsScreen` along with `dataset`, `onMarkAsRead`, `onMarkAll` and `onBack`. The state class is being renamed. The per-notification in-flight id becomes `pendingNotificationId` and the mark-all flag becomes `bulkMarkingRead`, so this call site breaks until it reads the new names. `NotificationsScreen`'s parameters are probably being renamed alongside to `data`, `markingId`, `onMarkRead` and `onMarkAllRead`. I need to confirm that against its signature, because named arguments fail only at compile time.

I keep the local variable names as they are, since only their sources change. The callbacks stay remembered by keying on the view model and the back handler on `navController`, so recomposition still gets stable lambdas. This is a pure rename with no behaviour change. Every other reader of the renamed state fields also needs updating, such as `loading` to `refreshing` and `appLocked` to `locked`. Tests should pin down that marking one notification and marking all still show their in-progress states and call the right view model methods.